The group-leave confirmation still reaches the selected group and contact through the screen's old `contactList` field. That field is being replaced by the `chatModel` that the other chat actions now use. Leaving a group has to keep working after that move: it should send the leave request for the selected group, drop that group locally, and return the user out of the dialog.

Right now `DeleteAction.run()` opens the "please wait" screen. It then calls `sendGroupLeave` with the selected group, the selected entry's nick and a zero short, removes the selected group from `contactList`, and closes all screens. The screen's selection state is moving into `chatModel`. Neighbouring actions such as `SaveAction`, `OnSelectAction` and `ItemSelectAction` are switching to it as well, so the old `contactList` reference either stops existing or goes stale. The fix is to point the same calls at `this.confirm.screen.chatModel` and keep the order and arguments unchanged. I am not adding any caching of the group or any adapter on the screen, so this action reads state the same way its siblings do.

One detail matters. `getSelectedGroup()` is read twice: once for the network call and once for the local removal. Both reads happen before `closeAllScreens`, so both should see the same selection. I still need to confirm that `chatModel` offers `getSelectedGroup`, `getSelectedEntry` and `removeGroup` with the same meaning as before. A test should check that the leave is sent for the selected group with that entry's nick, and that the same group is then missing from the model.